The block builder builds its expression trees through the `Op` helper in `app.view`: the refs collection, the mapped body, and the single-variable dependency linked for an attached assignment. That helper's name no longer fits what it provides, which is building and constructing `Expr` values. Callers should reach that functionality under its new name, `Exprs`, so the expression API reads consistently across the view package. Building refs, bodies and block links must behave exactly as before.

Today `buildView` maps `step.refs()` to constants through `Op.INSTANCE.builder()`. It then maps those refs through the table into the block body with the same builder, and stores a `BlockDef` under the step's `NodeId`. `lowerStmt` calls `Op.INSTANCE.of(...)` on a wrapped one-element `NodeId` array to link a step to its assigned variable when the assignment is not detached. The only reason to touch this file is that the helper is being renamed to `Exprs`. The old import and all three call sites have to follow, or the file stops compiling.

I am keeping it a pure rename rather than inlining the builder or adding a compatibility alias under the old name. An alias would leave two names for the same thing. The casts to `Expr`, the `Helpers.wrap` call and the ordering comment about defining referenced variables first stay as they are. I am assuming `Exprs` exposes `INSTANCE`, `builder()` and `of(...)` with the same signatures, so that still needs checking in the renamed class. The wider rename across the project is handled in other files. I still need to search for any remaining uses of `Op` that would break, including reflective or serialized references, since these lambdas are cast to `Serializable`.

No behavior should change. A test should build a view for a step with several refs and check that the body and the registered `BlockDef` are unchanged. It should also lower an attached assignment and confirm the step is still linked to exactly the target's `NodeId`.